The football recommend list fragment is out of step with the shared code it depends on. The pinned-header expandable list it uses now has renamed group-click and header callback methods, and the pay page route constant has been unified across the app. As it stands, this screen uses the old names, so it breaks the build or drifts from the other bet screens. I want it moved onto the current names with no change in behaviour: the pinned group header still shows and lays out the same way, and betting still opens the H5 pay page with the same payload.

Today the fragment does two things that depend on shared code. For the first football type, it builds a FootballGameListAdapter, attaches it to elvFootball, registers itself as the header update listener and calls setGroupClickListener(this, true). It also implements the header callbacks createHeaderView, updateHeaderView and layoutHeader, which inflate expend_list_title_transport, show ll_top_head and lay it out. On a valid bet, onBettingValid builds the pay JSON and opens H5_PageForward.h5PayPage with H5_DOMAIN_API plus PAY_PAGE_PATH. It then posts ET_MasterSetRateSpecailLogic with TASKID_FINISH_PAGE.

The need comes from elsewhere. The expandable list view's listener interface now names its header callbacks getPinnedHeader, updatePinnedHeader and layoutPinnedHeader, and the click registration is setOnGroupClickListener. The pay route is now ROUTE_PAY; the sibling screens (prize optimize, World Cup confirm order, the master live order pager) are switching their pay links to it as well. Because all three callbacks carry @Override, the compiler stops on any callback I miss.

I am renaming the calls here instead of adding bridge methods or keeping the old constants as aliases. Aliases would leave two names for one route and invite new code to pick the wrong one. Bridge methods would hide a mismatch that the @Override annotations currently expose. I keep the bodies as they are: the same layout params on the inflated head, the same try block around the header update, ll_top_head.layout(l, t, r, b) unchanged, and the same h5PayPage title, request code 1001 and JSON.

I still need to check that no other listener implementation or caller in the project uses the old method names, and that ROUTE_PAY combined with H5_DOMAIN_API resolves to the pay page this screen opened before. A check should confirm that the screen builds. It should also confirm that tapping a group header still behaves as before, that the pinned header tracks scrolling, and that a valid bet opens the pay page with the built JSON and closes the rate-setting page.